The home screen tests press buttons and cards by calling performClick directly, or by searching for a view that has a click listener. These tests pass even when a real finger could never reach the view: it might be off screen, covered by something else, cut off at the list's edge or not laid out. A green run therefore says little about what a user can actually do. The taps in these tests should act like a user touching the screen where the element appears. The tests should also check that tapping a product on a flagship shop's page opens that product.

Right now the home tests reach their targets in three ways. The first is a private `tap(view, text)` that finds a TextView with matching text, walks up to the nearest parent with click listeners and calls performClick. The second is `clickable(view)`, which returns the first descendant that has a listener. The third is plain performClick on views fetched by id, such as `action_category`, `rounded_corner`, `price_container` and the slot row's `button`. None of these checks whether the view is on screen, has a size, or would actually get a touch at its position. So a card could be invisible or hidden behind another row and the assertions would still pass.

The cause is that the clicks go around the touch pipeline entirely. I want every tap to go through the shared `Finger.tap` helper, which the catalog tests are also starting to use. It returns a Boolean, so each call can sit inside `assertTrue` or `Boot.waitFor`. It takes either a view or a root plus a visible text. I expect it to touch the view where it sits on screen, though I'll check its details before relying on specific behaviour. Once it is in place, the local `tap` and `clickable` helpers have no callers and can go. I could fix up those helpers instead, for example by adding visibility checks, but then each test file would carry its own idea of what a tap means. One shared helper keeps them all the same.

Touching like a finger has knock-on effects. I can no longer poke an inner container by id just because it has a listener. I'll tap what a user sees instead. On a trending card that is `name_text`. On the flagship tile it is the text "Petal Beauty". On the promotion card it is its label, "Beauty 2 for 90". If the handler sits on a parent, a touch there should still reach it, and the assertions on the started intents stay the same. The flagship row is further down the list, so its tiles may be partly clipped. Before waiting on it I'll scroll the home RecyclerView's LinearLayoutManager so the row sits at a third of the list's height, using `scrollToPositionWithOffset` with the index of the first `flagship_store` item. That way the tile is seen whole.

The first test has a related weakness. It expects "Petal Beauty" and "$49.00" to be on screen at the same moment. That probably only held because nothing required the rows to fit. I'll wait until `mTemp` is a DynamicHomeFragment and grab its list. Then on each wait step I'll add the visible texts to a running set, scroll down a little with `scrollBy(0, 100)`, and pass once the set holds both strings. That is closer to a user scrolling through the page, and the failure message prints what was collected.

While I'm at it, I'll extend the flagship check. After the shop page intent with shop id 1, I'll build the CategoryActivity from that intent, tap "Petal Hand Cream 50ml" once it appears, and check that ProductDetailActivity opens with product id 201. That matches what the catalog tests now assert for the same product from other entry points. The category-menu test gets the same treatment: the `action_category` press and the "Skin Care" tap both go through the finger and are asserted to succeed.

One call stays as it is. The promotion row's title is still pressed with performClick, so that path keeps its old, weaker check for now. Overall, the tests should pin down that each navigation happens from a tap on a visible element. That covers product detail with a positive id, the deep link handler with "/category/groceries" and "/category/breakfast", the shop page with id 1, the product with id 201, and the promotion with sn "1001". A tap that lands on nothing should fail the test instead of passing quietly.